The chat-row long-press helper in the conversations tests taps a menu option no matter where it is drawn. If the popup menu lays an option out past the bottom of the window, a real user could not reach it, yet the test still passes. The helper should fail when the chosen option lies outside the window.

Right now `choose` long-presses the first row of the list and settles. It then finds the `ChatRowPopUp` fragment's view and collects its text. Last, it calls `performClick` on the option view and settles again. `performClick` works on any view in the hierarchy, even one laid out past the bottom edge of the screen. So a menu that overflows the window, like one anchored near the bottom of a short screen, goes unnoticed. The tests that use this helper pass even though a real tap would be impossible.

Before clicking, I'll read the option's position with `getLocationInWindow`. I'll assert that its top plus its height stays within the root view's height, allowing it to touch the edge exactly. I check against the window's root, not the menu's own bounds, because the menu itself could be the thing that overflows. I only check the vertical axis, since running off the bottom is the likely failure. Callers don't change, and the doc comment should state the new guarantee.